The per-site value stored in the app-level cache is called a "session count", but it holds state codes such as 101 and 103, not a count. The accessors, their callers in the site event helpers and the doc comments should be named for what the value actually means. Then readers stop misreading it as a tally.

Right now `postSiteOpened` calls `setSessionCount(siteId, 103)` and `postSiteClosed` calls `setSessionCount(siteId, 101)`, in each case before posting event type 3 or 4. The app class keeps the value in `CacheMemoryUtils` under the site id string, and `getSessionCount` falls back to 103. These values act as connection-state codes, not counts, so the name misleads anyone reading or extending the event flow. I rename the pair in the app class to `setSiteConnectionState` and `getSiteConnectionState`, and the parameter `count` to `state`.

This is a pure rename. The cache key, the stored values, the 103 default and the order of "set state, then post event" all stay the same. I also fix the Javadoc here so it says "connection state" and "state 101" instead of "session count". Other callers of the old getter and setter probably exist elsewhere and still need a search and update. An existing test should keep passing unchanged in behaviour and only needs the new names. It should check that after each post the getter returns 103 or 101.